When the auth code request gets a response that cannot be parsed as JSON, the error escapes the background callback, and the caller never hears back. Instead, the caller should get a failure callback carrying the parse error message, so the UI can recover rather than hang.

In AuthCodeCase, the RPC runs inside a callback body. The response is probably turned into the result type with Gson, and the only guard is a catch for RpcException, which calls netCallback.onFail with the error code. If the server sends malformed or unexpected JSON, Gson throws a JsonParseException, which is unchecked. Nothing catches it, so neither onSuccess nor onFail ever runs, and the caller is left waiting or the thread dies.

I'll add a second catch for JsonParseException next to the RpcException one and pass e.getMessage() to onFail. I prefer this over a broad catch of Exception because it keeps programming errors visible and only targets the parse failure. Gson's JsonSyntaxException extends JsonParseException, so it is covered too. The message may be null, so onFail could receive null, and callers should cope with that. A test should feed an unparseable response and assert that onFail fires exactly once and onSuccess does not.